The car model presenter builds its requests with short, unclear method and type names (`a`, `c`, `a_`, `bjk`, `bus`, `bpu`) instead of the RxJava 2 and OkHttp names the project depends on. Nobody reading `submitCar`, `loadBrandNames`, `loadCycles` or `loadStyles` can tell which operators run, what the callback parameter is, or what kind of body is uploaded. The code probably doesn't build against the real library API either. These methods should use the standard library names and types, with the same behaviour as now: loading shown on submit, results passed to the same handlers.

Each presenter method takes an observable from `dataManager` and chains calls on it, then passes the result to `addSubscribe`. In the load methods, `.a(...)` is called twice with `RxTransformers.applySchedulers()` and then a result transformer, and `.c(...)` is called with a `ViewSubscriber` that overrides `a_` to forward data to a handler. `submitCar` takes a body typed `bpu`. Its chain has one transformer `.a(...)`, then a second `.a(...)` given a `bjk<bus>` whose `a(bus)` calls `view.showLoading()`, and then the same `.c`/`a_` subscriber. None of these names says what it does, so the meaning has to come from how each call is used.

Reading by shape, an `.a` that takes a transformer is `compose`. The `bjk<bus>` callback shows loading before any response arrives, so it runs when the request is subscribed. That makes it `doOnSubscribe` with a `Consumer<Subscription>`, where `Subscription` is the reactive-streams type, which points to these being `Flowable`s. `.c` hands back the subscriber so that `addSubscribe` can track it, and that is `subscribeWith`. `a_` is `onNext`. The raw body uploaded with `brandId` and `cycleId` fits OkHttp's `MultipartBody`. I'll still confirm that `dataManager.submitCar` declares that type and returns a `Flowable`.

I keep the anonymous classes rather than switching to lambdas. This matches the style of the rest of the presenter layer and avoids making assumptions about the language level. I also use `subscribeWith` rather than a plain `subscribe(Consumer)`, because `ViewSubscriber` carries the shared error handling and `addSubscribe` probably needs a disposable subscriber back. I leave the callback parameter name `serverResponse` as it is to keep this change limited to names. It is misleading, though, because the value is a `Subscription` and not a response.

The operator order stays exactly as it is. Schedulers are applied first, then the subscribe hook, then the subscriber. Where the load methods use `handleNameResult` versus `handleResult` also stays the same, so the unwrapping behaviour does not move. Other things must line up for this to compile. `ViewSubscriber` has to expose `onNext` and `onError` under those names, and the other presenters that use the same pattern need the same renaming, including their `onError` overrides that call `super.onError`. `RxTransformers` must return transformers that `compose` accepts for this stream type, and the `CarView` methods used by the handlers must still exist. These are still to be checked.

A test should use a fake `dataManager` that emits one value. It should check that `submitCar` calls `showLoading` before the `ResultMessage` reaches `handleResult`, and that it passes `brandId`, `cycleId` and the body through unchanged. It should also check that `loadBrandNames`, `loadCycles` and `loadStyles` each deliver their list to the matching handler. An error emission should reach `ViewSubscriber`'s base error handling, since these subscribers don't override it.